Background work such as syncing notification state and handling play-state and queue-action broadcasts runs on a project-specific worker dispatcher, `CoroutineContext2.worker`. That dispatcher is unclear to maintainers. Move this I/O-bound work onto the standard kotlinx IO dispatcher so threading is predictable and consistent across callers.

Right now `syncNotificationState` runs `BackgroundTask(activity, null, 3)` inside `withContext` on `CoroutineContext2.worker` and returns early when the result is null. The broadcast receivers, `PlayStateReceiver` and `QueueActionReceiver`, build their launch scopes from `Jobs.newJob()` plus that same worker context. It is unclear what `CoroutineContext2.worker` actually is: its thread pool and its limits are not obvious. The work it carries is preference and download I/O, so `Dispatchers.IO` is the natural fit. I am choosing the standard dispatcher over keeping or wrapping the custom one so that all these call sites share a single, well-understood pool.

In Kotlin I use `Dispatchers.IO` directly. From Java it has to be `Dispatchers.getIO()`, so each receiver also needs its import swapped. The null-return path and the cast of `BackgroundTask` stay as they are. Every remaining reference to `CoroutineContext2.worker` still needs to be found and changed. A test should check that `syncNotificationState` still applies non-null preferences and does nothing when the result is null.